Native ads currently have nowhere to show on screen. Showing one should put it in a bottom-anchored area over the game, and hiding it should clear that area and make it disappear. Unity needs to get its callbacks, and a click on the ad should open the store page.

Today the setup in AdHelper configures EyuAdManager with the app name and reporting off, but it never creates a view for native ads. The field nativeAdViewResult is probably referenced by the show and hide paths, and those paths still need a look to confirm it. With nothing attached to the activity, a loaded native ad has no visible home. I'll build that container once, during init, as a FrameLayout. It starts GONE and is added with addContentView, using MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. That way it sits over the Unity view without touching the game's own layout. Creating it lazily on first show is the other option, but that would make the container's position among the content's children depend on call order.

A Robolectric test should check the full cycle. The container is the last child of android.R.id.content. After showing an ad it is VISIBLE and holds the ad view. After hiding it is GONE with no children. A click should report OnAdClicked to Unity and start an ACTION_VIEW intent for the market URL aimed at com.android.vending. When the remote-config URL is empty, no activity should start.